The metadata callback on PlayerCallback is documented as passing a changed key and its new value, but it actually delivers the stream's artist and title. The player screen's override names these parameters title and artist, in that order, and its comment claims the text reads "Title - Artist". Nearby overrides also use wrong parameter names: an error code is called percent, and a buffering percentage is called what. Please make the names and comments match what is actually delivered, without changing what the user sees.

The base method onChannelMetaChanged on PlayerCallback describes its two strings as a metadata key and value, which is wrong: they are the stream's artist and title, in that order. In PlayerActivity, the override names them title and artist. It fills descView by appending the first string, then " - ", then the second, and falls back to channel.buildSubtitle() when both are null or empty. Given the real argument order, the screen already shows "Artist - Title". The names and the comment claiming "Title - Artist" are what mislead. Anyone reading the code would expect the opposite order, and a careless "fix" could swap the display.

I will correct the base signature and its doc to (channel, artist, title), then rename the override's parameters to match. The comment and the empty-check follow the new names. Each branch keeps working on the same argument position, so the output does not change. The alternative would be swapping the builder's order so the existing names became true. That would change what users see and go against the documented contract, so I am not doing it. The trimming and the single-pass replacement of double spaces stay exactly as they are, including the documented quirk that four spaces collapse to two. In the same listener, onPlayerErrorCode takes an error code, not a percent, and onBufferingUpdate's second int is the buffering percent, not what. These are pure renames. I still need to check whether anything in the buffering handler's body refers to what, and rename that too.

Other PlayerCallback subclasses probably use the same key/value or title/artist naming and deserve a look. A test should pin the displayed text in four cases: artist only, title only, both with the separator, and both empty giving the subtitle.